The update-mandate panel is full of casts that do nothing. Every read from the mandate table's row data, such as the mandate type, frequency, amounts, currency, status, entity key and version, is written with an explicit String cast. The iterator over debtor mandate details also casts each element to the type it already has. These casts raise "unnecessary cast" warnings and make the row-reading code harder to scan. The sibling mandate panel and other payment screens are being cleaned up the same way. The panel should compile without these warnings and behave exactly as it does today.

The panel reads each mandate row from tableModel3 in two places: where it builds a DebtorMandateDetailsTO for the update, and where it validates the selected row. In both places every getDataForRow(rowNum).getValue(...) call is wrapped in a String cast. In the validation path, the currency read goes a different way, through tableModel3.getData().get(rowNum), and casts that element to Data before calling getValue. In the table-loading code, the loop over debtorMandateDetails already uses an Iterator<DebtorMandateDetailsTO>, yet it still casts iterator.next() to DebtorMandateDetailsTO.

These casts are redundant because the types already line up. The sibling CVAEditableMandatePanel assigns getDataForRow(rowNum).getValue("DebitDay") straight to a String with no cast, and other screens pass getValue(...) directly to Long.parseLong. That means Data.getValue returns String. Those screens also call getValue directly on getData().get(row), so the model's getData() evidently yields Data elements. The iterator is generic, so next() already returns DebtorMandateDetailsTO. Each cast is therefore an identity conversion that the compiler flags and that does nothing at runtime.

The fix is to drop the casts and change nothing else. For the currency line, I could switch to getDataForRow(rowNum) so it matches its neighbours. However, that changes which accessor is called, and I don't want a cast cleanup to alter any lookups. So I keep getData().get(rowNum) and only remove the Data cast. I'll accept a leftover pair of parentheses there rather than reshape the expression. The Date casts on tableModel3.getValueAt(rowNum, "BeginDate") and "EndDate" stay, because getValueAt is the Swing-style accessor and probably returns Object, so those casts are needed. The same holds for the combo provider lookups, which are already typed as List<ValueDisplayTextTO>.

On edge cases: a String-to-String cast can never throw, and a null from getValue passes through a cast unchanged. So null values for MinAmount, Status, Version and the other fields reach the later checks exactly as they do now. The blank-amount sentinel handling, the row-0 combo mapping, the case-insensitive display matching and the rowNum-- bookkeeping are all untouched. The surrounding comments describing those behaviours stay accurate. The task is not to change any of that logic.

The same cleanup is happening alongside this panel in CVAEditableMandatePanel, PaymentTypeDetailView, CollectionAccountsPanel, EditableInstructionFromOwnTransferPanel, ManageInwardPaymentTypeScreen, CollectionTypeView and others. In those files the redundant casts are Data casts on getData().get(row), String casts before Long.parseLong, a List<String> cast on a typed map lookup, and casts on a constructor call and a toArray result. It's worth confirming that this file has no other redundant casts outside the update and validate paths. I also want to avoid removing any cast whose source type is actually raw or Object, since that would break compilation rather than just silence a warning.

For testing, the main guarantee is that the module compiles and no unnecessary-cast warnings remain in this class. On behaviour, existing coverage of the update flow should still produce the same DebtorMandateDetailsTO fields from a populated row, including mapping the mandate type, frequency and status through the combo lists. The validation path should still report the same errors for missing mandatory fields and for blank or negative amounts. A test that loads a row with null amount cells and runs both paths would confirm that nothing changes when values are absent.